The contact-picker fragment for choosing recipients keeps its "select all" control in a field named for a cancel button, and the code misspells even that. Anyone reading the selection logic is told the view cancels something when it actually selects all contacts and shows the running count as "全选(n)". There is also stray double parenthesisation around the remark checks. I want the field named for what it does and the redundant syntax cleaned up. Behaviour, the layout id and the displayed text must stay exactly as they are. This is a readability pass alongside similar renames in nearby screens.

Right now UserSelectFragment looks up R.id.cancel_button in initView and keeps it in mCancleView. Clicking it calls mContactListView.onDataAllChanged(), which toggles every contact. In both the select-all listener and the single-item listener, the fragment adds or removes GroupMemberInfo entries in mMembers and rewrites the view's text to "全选(" plus mMembers.size() plus ")". The view is a select-all control that also shows a count. Nothing about it cancels, and "Cancle" is a typo on top of a wrong name.

The real fix is naming the field after its job, and mSelectAllView fits: it is a TextView whose click selects all and whose text reads "select all". I could also rename the layout id cancel_button, but that touches the XML and maybe other screens that reuse the id. I'd have to check those references first. The payoff is smaller, so I'm keeping the id as it is and changing only the Java field. A private field can only be used inside this class, so every use is here.

While I'm in these branches, TextUtils.isEmpty((bean.getRemark())) and the matching contactItemBean check carry an extra pair of parentheses. Dropping them changes nothing at runtime and makes the condition easier to read. I'm leaving the rest of the remark/nickname logic alone. That covers remark only, "remark(nick)", or nickname.

Edge cases are mostly about not changing behaviour by accident. The text update has to stay in both the add and remove branches of both listeners, so the count stays right after every toggle. The backwards removal loop that removes every entry with a matching account stays as it is. The single-select path already has a comment noting that nothing checks for duplicates. I'm leaving that as it is because it's out of scope here and not something a rename should touch. The SelectSendUserActivity instanceof check and its setSelectCount call also stay put.

Other changes go in at the same time as the same kind of cleanup. In ProfileFragment, bBind becomes firstBindRed, call_group becomes llGroupSend, and setRedHideOr becomes setRedVisible. In MainHomeFragment, the init parameter mUrl becomes url, since the m prefix should mean a member. In SendListAdapter, ipath becomes originPath and path1 becomes downloadPath, and "== false" becomes "!". The setRedVisible rename is public, so its callers need updating or the build breaks. I need to search for setRedHideOr before I finish. Inside this fragment, nothing outside the class depends on the renamed field.

There's no new behaviour to test. The useful checks are that the project compiles and that the picker still works. Tapping the control should select all contacts and show "全选(n)" with the right n, and toggling single contacts should update the count up and down. The host activity's count should still follow along. A quick manual run through the send-to-users flow covers this.